On the note detail screen, the new-attachment menu offers a camera photo, a video, a fingerprint and other sources, but there is no way to record a voice clip from it. Even when a recording is made, pressing stop only stops the recording and closes the dialog, and nothing is attached to the note. Users want to record audio from that menu and have the clip saved as an attachment of the note.

The popup menu in DetailActivity builds its items by numeric id, from 10 (camera photo) upward, and the click handler switches on those ids. Id 14 calls takefinger(null). A startRecording() method already exists. It shows a dialog that cannot be cancelled by touching outside, along with a volume animation driven through mHandler and mPollTask. No menu item reaches it, though. Its stop button's anonymous listener calls stopRecording(), removes mPollTask from mHandler and dismisses the dialog. It never turns the recorded file into an attachment, so the audio is effectively lost for the note.

I'll add an item with id 15 using R.string.record, placed right after the photo entry. Whether that string resource exists still needs checking. I'll also add a case 15 that calls startRecording().

I'll move the stop handling out of the inline listener into a separate listener class that receives the activity. That class has to keep the existing steps (stop, remove the poll callback, dismiss) and then register the file as an attachment of the note. Its name, DetailActivity$29, is unusual, and I'll confirm it does all of this.

Because the stop button is the only way out of the dialog, a very short or failed recording must not leave the poll task running or attach an empty file. A test should check that choosing item 15 opens the recording dialog, and that pressing stop dismisses it, stops polling and adds exactly one audio attachment.